The rewarded ad adapter reports the wrong lifecycle events to the app's listener. An impression is reported as a load, the ad ending is reported as an exposure, a click is reported as a close, and a reward is reported as a click. Each SDK event should reach the listener method with the matching name, so publishers' analytics, reward granting and UI flow behave correctly.

In VungleRewardedAd the ad listener receives onAdImpression, onAdEnd, onAdClicked and onAdRewarded. Each one sends a different callback to the request it fetches. Impression calls onAdLoaded, end calls onAdExposed, click calls onAdClosed, and reward calls onAdClicked. Every forward is shifted onto the wrong method. Rewards are never delivered as rewards, and closing is never signalled when the ad ends. The fix is to have each SDK event call its namesake: onAdImpression, onAdClosed, onAdClicked and onAdRewarded. I keep the existing null checks through the getXRequestOrNull helpers unchanged.

The same shifted mapping appears in the Vungle banner, native and interstitial classes, the Chartboost rewarded, interstitial and banner classes, and the Mintegral rewarded ad. So I fix them together rather than patching only this one. The onAdEnd-to-close mapping is a choice: onAdExposed may belong on a different event, and that still needs a look. A test should fire each SDK callback on a mocked request and check that exactly the matching listener method runs, with onAdRewarded in particular reaching the reward callback.